A dragon's coal count can drop below zero after firing a shot. It then shows as a negative number on the mana score. Coal should never go under 0, and it should still be capped at 200 as it is today.

Right now `setCoal` copies the value into `stomach`. It clamps only the upper end: above 200 it sets the value to 200 and sends the red "can't hold any more coal" message. Nothing stops a negative value, so a shot that subtracts more coal than the dragon has leaves `stomach` negative. That negative number is then pushed to the score in `PonyPack3.playerManas`. The shooting code probably calls `setCoal` with the current coal minus the cost and does no check of its own.

I'll put the lower clamp inside `setCoal`, next to the upper one. That way every caller gets it and the score always shows the clamped value. Unlike the cap, the floor sends no message, because running out of coal isn't the player's mistake. Whether a shot should be refused when coal is too low is separate, and the firing code still needs a look. A test should check that negative input gives 0, that 0 stays 0, that values above 200 still give 200 with the warning, and that the score matches `stomach`.